The bank card lookup ignores the host override that the app's other network code now honours. It builds its own plain HTTP client, so its request always goes to the configured or custom domain host. Pointing the app at another base URL, such as a local test server, redirects everything except this call. The file also still uses the older OkHttp 3 accessor style, which does not match the OkHttp 4 API used elsewhere. This call should follow the same host override as the rest and build against the current OkHttp API.

Right now `GetBankCardUseCase` creates a bare `OkHttpClient()`. It derives the base from `Configs.Http.HOST_URL` through `HttpUrl.parse`, keeping only scheme and host, or `https` plus `Globals.domain` when a custom domain is set. It reads the response through `url()` and `body()`. Nothing in that client rewrites the host, so an override set as a system property never reaches this request. `DoApplyOnlinePayUseCase`, `ChatRoomImpl` and `HeartbeatImpl` all build their local clients with `HostSelectInterceptor` added, and this use case should do the same.

I could instead inject the shared client from `RetrofitModule`. That client also carries the identifier and logging interceptors, and the identifier interceptor unwraps the response envelope. That would probably change the raw string this use case parses, and it would change the constructor too. So I keep a local client, built with `OkHttpClient.Builder().addInterceptor(HostSelectInterceptor()).build()`, as the siblings do. At the same time I move to the OkHttp 4 forms: `toHttpUrlOrNull()`, the `scheme`, `host` and `url` properties, and `body!!`, since `body` is nullable there. Any throw from that still lands inside `runCatching` and becomes error 600.

Edge cases: when the property is absent, `selectHost` returns the URL untouched, so the current host logic still applies. When it is present, the interceptor replaces scheme, host and port even if `Globals.domain` is set, and it keeps the path and the token query. The debug log prints `request.url` before interception, so it shows the pre-override host. A test should pin two things. With the property pointing at a local server, the request arrives with the expected path and token. Without the property, the URL is built from `HOST_URL` or the domain exactly as before.